Several local variables in the driver app's region-selection and presenter code have meaningless names, such as jsonObject1, jskon, obj, COD, bse, jobj and lly. They make the JSON handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In SelectRegion.getListOfRegions, the array read from the "regions" key is held in a variable called jsonObject1. That name says it is an object when it is really a JSONArray. I want to rename it to regions. The logic stays the same: when the array is empty, no adapter is set and the list stays blank. When it is not empty, a SelectRegionAdapter is built with the activity, the array and regionRecycler. A JSONException is still caught as before.

The same problem runs through the presenters and ColumbiaVehicleDetail, so I am renaming those in the same pass:
- jskon becomes reply.
- jsonObject1 becomes details or data.
- COD becomes currency.
- bse becomes base64.
- jobj becomes services.
- lly becomes layoutManager.

Each of these is a local variable or a parameter. Callers pass arguments by position, so none of them should need to change, though I will still check them. I am keeping the edit to plain renames so the behaviour cannot shift. The existing tests should be enough; I only need to confirm that the build compiles.